Process class numbers are written as bare integer literals across the transport, structure and business-logic code. The value object's name-to-number table, the hardware, colour, bootloader and CAF checks, and the bootloader, colour and FCFA filters all repeat 1, 2, 3, 5, 6, 29 and so on. A reader has to know that 6 means bootloader or 3 means hardware colour, and the comments carry that meaning by hand. I want every one of these places to refer to the process classes by name from one shared definition, with exactly the same numbers and behaviour as today.

Today `TechnischeEinheitVO` fills `sStringMapper` in a static block that pairs each process class name with a hard-coded `Integer`. HWEL is 1, HWAP 2, HWFR 3, CAFD 5, BTLD 6, FLSL 7, SWFL 8, SWFF 9, SWPF 10, ONPS 11, FAFP 15, TLRT 26 and TPRG 27. A second group follows: FCFN 28, FCFA 29, IBAD 12, ENTD 13 and NAVD 14. The static checks compare against the same literals. `isHW` accepts 1 or 2, the colour check accepts 3, `isBL` accepts 6 and the CAF check accepts 5. Elsewhere the numbers repeat. `SystemverbaukennungSO` collects bootloaders with 6 and skips 5, 3 and 6 when looking for colour. `BestellListeBA` fetches ids for 5 and 3. `SVTInitialBA` tests for 6 and fetches 3. `SVTZielBA` drops 29. `SVTIstBA` looks for 6, and `ExchangeBA` filters and fetches 6.

The trouble is not a wrong result. The meaning of each number lives only in comments such as "process class 6 marks the bootloader", and those comments can drift from the code. A typo like 5 for 6 compiles silently. If the numbering ever has to be checked against the external definition, there are many places to audit instead of one.

I'll replace every literal with a named constant from `ProzessklasseEnum` in the `com.torvatec.kis.export` package. The code suggests two other routes. One is to look the number up through `sStringMapper.get(BTLD)` at each check. That turns a plain int comparison into a map lookup with unboxing, and it still depends on the literals in the static block. The other is to put constants on `TechnischeEinheitVO` itself. But the structure and BA classes already import from the export package for types such as `TechnischeEinheit`, `Systemverbaukennung` and `Ergebnis`, so that package is the natural shared home, and it avoids making the BA classes depend on a transport class just for numbers. In the VO I'll keep the existing `new Integer(...)` wrapping so the map's value type and content stay as they are. `UNKNOWN` keeps `UNKNOWN_ID`.

The main risk is a transcription error. Each constant must carry exactly the number it replaces. That matters most for the second group, where the comment warns the values are not ascending: FCFN and FCFA sit at 28 and 29, while IBAD, ENTD and NAVD drop back to 12, 13 and 14. I still need to check the constant definitions against these numbers one by one. `isHW` must keep excluding HWFR, because the comment says class 3 is handled separately by the colour check. The three-way exclusion in `SystemverbaukennungSO` has to name CAFD, HWFR and BTLD in that sense. The comments that spell out the numbers can stay, since they still read correctly.

Every affected file needs the import added. I should also search the project for other literal process class comparisons or `getIds(n)` calls, so the conversion is complete rather than partial.

A test should pin down the full name-to-number table in `sStringMapper`, entry by entry, against the numbers above. It should also cover the boundaries of the predicates: `isHW` true for 1 and 2 and false for 3, `isBL` true only for 6, and the colour and CAF checks true only for 3 and 5. For the BA logic, the FCFA filter in `SVTZielBA` should still drop class 29 entries and keep others. The bootloader-id lookup in `SVTIstBA` should still return the number of the first class 6 TE.